The dialog classes carry short doc comments that restate what each dialog picks, what its callback receives, and, for the product action dialog, which productState codes mean what. These notes can drift from the code. Please remove them from the dialogs so the code itself is the single description, with no change in behaviour.

ProductActionDialog has a header comment describing productState (2 buy, 3 group, 4 attributes only) and saying confirmation passes productState, variant and quantity to result. There is also a one-line comment on changeNumber claiming the quantity stays between 1 and the variant's stock. The visible code only shows the lower bound, where a value below 1 returns. The upper bound and the meaning of the state codes live in code I'd have to re-check every time either changes. Rather than keep prose that mirrors magic numbers and branch logic from elsewhere, I'm dropping the comments instead of rewriting them.

The same cleanup applies to CouponDialog, PayTypeDialog and AreaSelectDialog. Each has a one-line summary above the class that I'm removing too. Other dialogs probably carry similar headers and need a look. Only comments go: imports, constructors, the show() call and changeNumber's logic stay untouched. So there's nothing new for a test to pin down beyond the project still compiling and existing dialog behaviour remaining unchanged.